The filter page can load its first batch of albums and can reset the list, but nothing fetches further pages as the user scrolls. After a failure, the page offers no way to try again. Users should be able to keep scrolling through more albums. When a load fails they should be able to retry and recover: the whole page if the filter rows never arrived, otherwise just the album list.

Right now FilterPageViewModel has init(), which cancels initJob and replaces the whole state with a fresh LOADING FilterPageState. It also has refresh(), which cancels both refreshListJob and refreshFilterJob, clears albumList and resets offset to 0. executeLoadList(offset) does the actual page fetch. Nothing calls it with the offset the previous page left behind, so paging stops after the first page. There is also no recovery entry point for the UI. I'll add loadNext(), which cancels refreshListJob and runs executeLoadList(_state.value.offset) in that same job slot. That way a pending refresh and a next-page load can't both append out of order. I'll also add retry(), which checks filterTypeList. If it is empty, the categories never loaded, so init() is the only thing that helps. Otherwise refresh() is enough. While here, I'll switch the launches to the viewModelScope.safeLaunch extension form so every launch uses the same call style. The extension probably needs checking or adding elsewhere.

Edge case: if loadNext runs during a refresh, it cancels that refresh. That likely leaves the list cleared, and the offset it then reads depends on how far the refresh got. Worth a look. Tests should pin three things: loadNext requests the stored offset, retry with empty filter rows reinitialises, and retry with rows only refreshes the list.